The HTML text helper sits in the `app.ui` package as a member of a `TextBlocks` holder object, so callers have to write `TextBlocks.htmlText(...)`. We want it usable as a plain top-level call like the other UI helpers, such as `TextLines` and `rememberLinkStyle`, so callers can import the function directly.

In `showDialog`, the key-usage help string is rendered by calling `TextBlocks.htmlText` with the text, the `ColorPalette.swatch24` color and centered alignment. The call only goes through `TextBlocks` as a namespace and does not depend on anything else in that object. Keeping an object just to group one function adds a qualifier at every call site and breaks from how neighbouring helpers are imported. So I'm moving `htmlText` to a top-level function in `app.ui` and keeping its parameters and behaviour the same. That means this file imports `app.ui.htmlText` in place of `app.ui.TextBlocks` and calls it unqualified, with the same arguments.

Other files that reference `TextBlocks.htmlText` need the same import and call-site update. `TextBlocks` itself is either removed or reduced, depending on whether it holds anything else, which I still need to check. Because the signature stays the same, behaviour should not change. A compile across all modules is the main check. An existing UI or screenshot test of this dialog, if there is one, should still show the HTML text centered in swatch24.